The names in the runner's state handling do not match what the states mean. States 2 and 3 are the frozen and slowed conditions, but their constants call them "mega" and "protected". The query the stage controller uses to decide whether the unfreeze skill can fire is called "rolling". Anyone reading the unfreeze button logic, or the code that draws the status icon and handles hits, is misled about which condition is being checked. The names should describe the frozen and slowed states, and gameplay must stay exactly as it is.

Runner keeps `actionState` as an int. The constants for values 2 and 3 are `STATE_MEGA` and `STATE_PROTECTED`. They are used in three places: the drawing branch in the non-jump case that only runs when neither state is active and `GameScene.getTimeRemaining()` is below 2000; the icon overlay, which picks the gem icon for state 2 and the coin icon for state 3; and the two hit-handling switches, which bump `Progress.values[16]` and call `notifyListener(1, 0)` for a player-controlled runner. The public `isRolling()` just checks `actionState == 2`. `StageController` calls it to gate the unfreeze skill button, so state 2 is really "frozen" and 3 is "slowed". The current names are simply wrong, and that is the whole problem.

I'll rename the constants to `STATE_FROZEN` and `STATE_SLOWED` and rename `isRolling()` to `isFrozen()`. I'll keep the numeric values and every condition as they are. I'm not changing the state representation to an enum or adding new accessors. That would be a bigger change than the naming fix needs, and it would risk changing behaviour in the hit and draw paths. `isFrozen()` still compares against the literal 2 rather than the constant. Pointing it at the constant would be tidy, but the value is the same either way.

Because `isRolling()` is public, `StageController` has to move to the new name in the same change, or it won't compile. Other callers of `isRolling()`, and any other uses of the old constant names (they're protected, so subclasses may use them), still need a search before I finish. Behaviour should be identical, so a test only needs to pin that down. The unfreeze button should trigger only when the state is 2 and `requestSlide()` succeeds. State 2 should draw the gem icon and state 3 the coin icon. A hit in either state should still increment the progress counter.